The shopping list adapter's item binding uses misleading local names. The image view is named after an attention item, and the image width read from the "w" key is called "weight". Anyone reading the height calculation has to work out that "weight" means width. Related adapters are getting the same naming cleanup. I want these locals renamed so the binding code says what it does, with no change in behaviour.

In bindShoppingItem I fetch the FilletImageView for img_itemshopping_index into a local called img_itemAttention, which looks copied from an attention-list adapter. I parse item.getIndexImage() as JSON for "image", "w" and "h", storing "w" in a variable named weight. I then set the layout height to defaultImageWidth * height / weight and hand the view to Glide. Because of those names, a reader of the height formula could think it divides by some weighting factor rather than the image's own width. That is the whole problem. This is purely a readability fix.

I'm renaming the view to imageView and weight to imageWidth. I'm keeping height, url and the stray imageView.getLayoutParams() call whose result is unused, so the change stays a pure rename. I'm also leaving the multiply-before-divide order alone. The comments already describe that order and the zero-"w" case. A zero width still throws inside the try, which skips the layout params and the Glide load for that item. A missing JSON key still leaves the later fields at "" or 0. I'm not touching either behaviour here.

The renames are confined to locals inside this method, so no callers change. I'll check that nothing else in the file refers to the old names. The same kind of cleanup happens in MyFollowLabelAdapter (label_Bean becomes labelBean) and RecommendAdapter (finalI becomes labelIndex). Since behaviour is identical, no new test is needed beyond compiling. If I add one, it should pin the computed height for a known w/h, and pin that a zero "w" leaves the item without an image request.